In the replenished shopping cart list, clicking a row whose view has no position tag, such as a price-group header, passes a null tag into an Integer cast, which unboxes it and crashes the app. Clicks on those rows should be ignored so the list stays usable.

Right now onClick casts v.getTag() to Integer and passes it straight to mOnItemClickListener.onItemClick, whose position is presumably an int. The binding code sets the position tag with itemView.setTag(position) only in the branch for goods rows. The branch that shows priceGroupInfoText never sets it, so for those rows getTag() probably returns null. A null unboxing into the listener's int parameter throws a NullPointerException. The comment at the tag-setting site already admits header rows never set it.

The smallest fix is to read the tag once and call the listener only when it is non-null. I could set some sentinel position on header rows instead. But any number risks the listener acting on a goods row that does not exist, and I would have to audit every listener. Skipping null keeps the current behaviour for goods rows. I also want to extend the comment so the null guard's reason is recorded.

A test should click a header row and expect no callback and no crash, then click a goods row and expect its position to arrive.